The Robolectric launch harness that starts the app and plays the host's part has no camera to offer. Now that the camera screen opens a real camera2 device, the app finds no camera when it runs under the harness, so the camera screen cannot be reached or exercised. The host side should provide a back-facing camera, the way it already provides permissions.

Today the launch method takes the Robolectric application, reads the package's requested permissions and grants all of them, and then drives the activities. Nothing registers a camera device. The new Camera2Manager gets the CameraManager and works with a currentCameraId, so it probably lists the camera IDs and reads CameraCharacteristics such as LENS_FACING to choose one. Under Robolectric the shadow CameraManager starts out empty, so that lookup probably finds nothing and the screen fails or stays blank.

I will build a characteristics object with ShadowCameraCharacteristics.newCameraCharacteristics, set LENS_FACING to LENS_FACING_BACK, and register it as camera "0" on the shadow of the CAMERA_SERVICE manager. This happens before the permission grant and before any activity starts, so the camera is there the first time the app asks. One back camera is the smallest setup that matches an ordinary device. I still need to check which other keys Camera2Manager reads, such as the stream configuration map or the sensor orientation, because an unset key would come back null and could crash the harness. A front camera is not needed unless the code switches cameras. The harness is "not a test", but when it runs, the camera screen should open without any exception about a missing camera.